The add/edit watch zone form state no longer matches the watch zone model or the list type the view model now hands it. Turning the form into a zone uses outdated argument names for the centre, radius and per-hazard alert flags, and the list type import points at something unclear. The form has to build a zone again with the centre, radius and each hazard's alert setting in the right fields, so saving a zone stores what the user picked.

Today the state's conversion builds a PriviNia from the nickname, then from the name and address part joined with ", " after blank pieces are dropped. It falls back to MapDefaults.DEFAULT_CENTER when there is no centre and uses 0 when the id is null. Each hazard flag is read by indexing incidentTypes with an IncidentType ordinal. The arguments are named coordinates, radius, fire, flood, storm, treeDown, hazmat and burnOff, but the model now expects center, radiusKm and isShowingNotificationsFor… names. The view model also builds incidentTypes with toImmutableList, so the b_2 import should point at kotlinx's ImmutableList. Renaming the model's parameters back is the wrong fix, because the model is probably shared with other code. I will keep named arguments, because six boolean flags passed by position could quietly swap. STORM maps to isShowingNotificationsForSevereWeather, which is easy to get wrong.

The ordinal lookup only works while incidentTypes holds one entry per IncidentType, in enum order. The view model's initial state does this by mapping IncidentType.entries. I should check that loading an edited zone keeps the same order. Radius is passed straight through as kilometres, which fits DEFAULT_RADIUS_KM and distanceBetween returning kilometres. A test should check that each selected hazard, STORM in particular, sets the matching flag. It should also check that a blank name is left out of the address, a null centre falls back to the default, and a null id becomes 0.